The image pager screen is hard to read and maintain. It uses terse identifiers that say nothing: the view-model holder's type is `k1_2`, the fragment's arguments come from `Z()`, and its context comes from `a0()`. Nobody can tell what these do without digging. The names should read as the standard AndroidX lifecycle and fragment API, as the grid and other screens are moving toward, without changing how the pager behaves.

ImagePagerFragment keeps the activity-scoped ImagesViewModel in a field typed `k1_2`, which it gets from `ViewModelStoreOwnerSupplier.activityViewModel`. In `onCreate` it reads `KEY_POSITION` from the saved state, or from `Z()` when there is none. In `onCreateView` it builds the `FrameLayout` with `a0()`. From how these are used, `k1_2` is the lazy view-model holder, `Z()` returns the fragment's required arguments, and `a0()` returns its required context. So I can rename them to `ViewModelLazy`, `requireArguments()` and `requireContext()`. The behaviour stays the same: the saved position still wins over the argument, and the enter transition is still postponed. I am only renaming, not reworking the fragment. I keep using the supplier rather than another way of getting the view model, because the comment says the grid and the pager must share the activity's instance, and ImagesFragment gets the same model the same way.

This only holds if the renamed type and methods exist under those names in the lifecycle and fragment classes. The same renames are already in ImagesFragment, PlaygroundFragment and AppFragment, and probably have to land in other screens, so everything compiles together. Whatever FullscreenFragment extends still needs a look to confirm it exposes `requireArguments` and `requireContext`. A test should check that the pager opens on the position from its arguments. After the fragment is recreated, it should show the saved position instead.